Several branches of the task runnable carry comments and local variable names that no longer match what the code does. They mention listeners, permission filtering, bundle-key forwarding, event stores and "setters" that do not exist there. Anyone reading the item request, library-params, subscription-cleanup or notification-controller branches is misled about their behaviour. The names and comments should describe what each branch actually does, in the media3 terms the code uses: item requests, subscribers, connected controllers and sessions. Runtime behaviour must stay exactly the same.

The item-request branch casts its target to a Function and calls it `sessionCommandHandler`, although the nearby comment says the target is the library session's item request for a media id. The comment above the transform claims the request future has two listeners, one doing per-controller bookkeeping on the handler's executor. The code attaches only one thing: a `Futures.transform` on `MoreExecutors.directExecutor()` that maps a successful `LibraryResult` to its value and anything else to null. I want to rename the local to `itemRequest` and cut the comment down to the transform that actually exists.

In the library-params branch, the comment says a bundle is dropped silently without permission and that only keys in `bundleKeys` are forwarded. The code has no permission check and no key filter. When `options` is non-null it builds `LibraryParams` from the browser-root flags and keeps the whole bundle as extras, which the surrounding comment already says. The stale sentences are simply wrong, so I delete them and add nothing in their place.

The subscription branch names its locals `unsubscribingController` and `unsubscribedParentId`. What it really holds is the controller that tried to subscribe and the parent id it subscribed to. When `findRecord` returns null, or the record's `resultCode` is anything other than `LibraryResult.RESULT_SUCCESS`, it calls `removeSubscription` with them. The comment talks about an event store, a notifier and "code 0". I rename the locals to `subscriber` and `subscribedParentId` and reword the comment in terms of success and subscription removal. I leave the condition itself alone.

The notification branch is the most misleading. `resultSetter` is a `Player.Listener`, `controllerRequest` is a `MediaSession`, and `sessionPlayer` is the `MediaController` taken from the future with a zero timeout. The comment says "the setter is enabled", but nothing is enabled. The branch only computes `hasPlayableItem` from the current player's timeline and playback state, and that flag is not read later in this branch. I rename the locals to `controllerListener`, `notificationSession` and `connectedController`. I also rewrite the comment so it describes what `hasPlayableItem` means: a current player exists, its timeline is non-empty, and its state is not `STATE_IDLE`. The four catch blocks for cancellation, execution failure, interruption and timeout each call `service.removeSession` on the session. They only need the new name. I keep them as four separate catches rather than merging them, because merging would change the code's shape, and this pass is only about names and comments.

I considered restructuring further, for example pulling each case into its own method so the names would document themselves. That touches control flow in a large switch, and the problem here is purely readability. Renaming in place keeps the risk near zero. Every rename is a local variable, so nothing outside these branches refers to them. I still have to make sure I update every use inside each case, including all four catch blocks, or it won't compile.

No behaviour changes, so the existing tests should keep passing as they are. If coverage is thin, these are the cases worth pinning. An item request that returns null must complete the sink with null, and a failed `LibraryResult` must give null, not a value. A missing or unsuccessful subscription record must trigger `removeSubscription` with the original controller and parent id, and a successful one must not. A controller future that is still pending at zero timeout, or that fails or is cancelled, must remove the session. A completed one must attach the listener to the connected controller.